In the template ad view, the WebView background is set with a bare `0`. That works, but a reader has to know that `0` means a fully transparent ARGB colour. The call should say plainly that the ad's web content sits on a transparent background so the host layout shows through. Behaviour should not change.

In the `TemplateAdView` setup, the WebView gets JavaScript enabled, scrollbars turned off, and `setBackgroundColor(0)` before it is added with MATCH_PARENT layout params. The literal `0` is the ARGB value for fully transparent, so the view already draws no background of its own. The problem is only readability: a magic number hides the intent, and someone could "fix" it to an opaque colour without realising transparency was the point.

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. The constant's value is 0, so the rendering stays exactly the same and nothing else in this file needs touching. Adding a comment beside the literal would also work, but the named constant documents itself. A test adds little here. At most, a visual check that the ad still shows the parent's background behind its web content.